In the neighborhood fragment's reply flow, two fields have names that mislead. `pageTotal` reads like a pagination count, but it holds the index of the post being replied to. `content` reads like reply text, but it is the id of the topic sent to `addTopicReply`. Anyone touching the reply-failure rollback or the send call can easily mix them up with paging state or the typed text. They should be renamed for what they hold, and reply behaviour must not change.

Right now, when a user sends a reply, the click handler appends a `ReplyList` entry to `friends.data.resultsList.get(pageTotal).replyList` and refreshes `friendAdapter`. `ReplySubmitTask` then calls `addTopicReply(content, regUserId, hufEditText text)`. If `ret == 1`, or the response is not a success, it removes the last entry of that same post's reply list and notifies the adapter again. So `pageTotal` is an index into the post list and `content` is a target id. Neither has anything to do with page totals or message bodies, and the fragment also has `pageSize` and `pageIndex` nearby, which makes `pageTotal` look like part of paging.

I rename `pageTotal` to `replyPosition` and `content` to `replyTargetId` on `NeighborhoodFragment`. I update every read in the task and in the click handler, including the comment there that explains the rollback. Adding new fields or passing the values into the task's constructor would be a bigger change. It would also risk altering when the values are read, and the task reads them (and `hufEditText`) only when it runs. A plain rename keeps that timing exactly as it is. Wherever these fields are assigned, probably in the adapter's reply button, still needs to be found and updated, or the build breaks. While I'm doing this kind of cleanup, `MainRefreshLoader`'s `task` field, which holds a `MainRefreshListener`, becomes `listener`.

Behaviour should be identical, so a test should check three things. The optimistic reply lands on the selected post. A failed send removes exactly that post's last reply, not another post's. `addTopicReply` receives the selected topic id rather than the typed text.